In BlurView's background-color lookup, the fallback to the activity's decor view color sits behind three one-use locals (activity, window, decorView). Two imports, Activity and Window, exist only for them. It reads noisier than it should. Make it concise and idiomatic Kotlin without changing what color the view ends up using.

The method walks up the parent chain while the parent is a View. It then gets the activity through the getActivity extension, takes its window and decorView, and passes the decor view to colorOf. The result goes into tempColor, and the method returns white if that is transparent. The locals add no null checks or reuse. They are only type-annotated steps, so the Activity and Window imports serve nothing else in this file. I am chaining the calls into one expression passed to colorOf and dropping both imports. This matches the clean-ups in PasswordLoginPage (inline the returned inflate, use the decorView property, drop the stray semicolon).

Behaviour stays the same. It is the same call sequence on the same objects, and the transparent-to-white fallback is untouched. The risk is compile-level only: I need to confirm nothing else in the file still refers to Activity or Window before I remove the imports. A test would assert that a BlurView with no colored ancestors returns the decor view's color, or white when that is transparent.